Page tracking in our fragments calls the analytics SDK through an unclearly named class, `b_2`, with bare methods `a` and `b`. Nobody can tell at a glance which call starts a page and which ends it. These calls should use Umeng's documented page-tracking API, so page analytics are readable and easy to check.

Right now `BaseFragment` calls `b_2.a(simpleName)` in `onResume` and `b_2.b(simpleName)` in `onPause`. The base activity uses the same names for other jobs: `a` and `b` on a `Context` are session calls, and on a `String` they are page calls. So the meaning depends only on the argument type, which is easy to get wrong. I'm switching the fragment to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, keeping the same class-name argument and calling them after `super`.

`BaseActivity`, `MainTabActivity` and `SplashActivity` move to `MobclickAgent` and `AnalyticsConfig` at the same time, so every call site reads one way. Splash turns off automatic activity duration tracking, which means the manual page calls here carry the fragment page data. The build has to resolve `com.umeng.analytics`, so that dependency still needs a look. A check should confirm that each fragment reports a start on resume and an end on pause under its own simple class name.